In the shoe brand list screen, the private helper that loads the brand list and appends the trailing custom-shoe cell is called `showBrands2`. That name reads like a leftover duplicate of the `showBrands` view callback and hides what the helper really does. It should get a name that says what it does, so future readers don't confuse the two. Behaviour must stay exactly the same.

Right now `showBrands2` builds a `ShoeBrand` with brand id -1 to stand for the custom shoe cell. Per its doc comment, it appends this entry to the caller's list, and a null list yields just the custom cell. It has two callers: the setup code, right after the `ShoeBrandListAdapter` is created with 3 columns, and the overridden `showBrands(List<ShoeBrand>)`, which then calls `notifyDataSetChanged` and resizes the `RecyclerView`. Next to `showBrands`, the "2" suffix suggests an alternate version of the same callback. It is really the step that feeds data into the adapter with the extra cell. I'm renaming it to `setBrandsWithCustomCell`, which names both the data handoff and the custom cell.

I'm keeping this a pure rename and not folding the helper into `showBrands`. The setup path has to populate the adapter before the layout manager and decoration are attached, without the notify and resize steps. The method is private, so only the two in-file call sites need updating, and nothing else should reference it. The side effect of mutating the caller's list and the null handling stay as they are. No new test is needed. Any existing check that the list ends with a brand id of -1 should still pass unchanged.